The view model factories in the viewmodels package, starting with SalesModuleViewModel_Factory, refer to the dependency-injection and adapter types under short, unclear names such as c_2, a_2, b_2 and d, imported from odd packages. Nobody reading the factory can tell that it is a Dagger factory, that its fields are injection providers, or that the item adapter is a FlexibleAdapter of IFlexible items. I want these factories to name the real library types, so they read and type-check against the actual Dagger, javax.inject and FlexibleAdapter APIs. Their behaviour, signatures' shape and argument order must not change.

SalesModuleViewModel_Factory is generic in T extends IBlueSearchResultProvider and implements c_2 of SalesModuleViewModel<T>. It holds four fields typed a_2 of something: one for the item adapter, typed a_2<b_2<d<?>>>, and one each for the BlueItemViewModelFactory, the T result source and ProductDependencies. The same shapes recur in the constructor, in the static provideInstance and create methods, and in newSalesModuleViewModel, which takes a bare b_2<d<?>> as the adapter. The imports behind these names are dagger.a.c_2, javax.a.a_2, eu.davidea.flexibleadapter.b_2 and eu.davidea.flexibleadapter.a.d. None of them says what it is.

The usage makes the intended meaning clear. c_2 is implemented by a factory class whose static provideInstance method calls get() on every a_2, so c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject's Provider. b_2 holds d<?> items, which matches FlexibleAdapter holding IFlexible items. As long as the file refers to the short names, it depends on types whose names match nothing in those libraries. It is hard to read, and it probably does not line up with how the view models and the rest of the graph declare their dependencies. My plan is to import dagger.internal.Factory, javax.inject.Provider, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible, then write every type with those names.

The code itself suggests another route: keep the short names and add aliases or thin wrapper types somewhere so they resolve. That would leave every reader translating in their head, and it would add indirection around types Dagger expects to see directly. Naming the real types is a purely textual change. It keeps the structure identical, so I prefer it.

I have to keep the generics intact. The wildcard stays as IFlexible<?> inside FlexibleAdapter, and the nesting stays Provider<FlexibleAdapter<IFlexible<?>>> for the injected field. The static provideInstance, create and newSalesModuleViewModel methods keep their own type parameter T, since static methods cannot use the class's T. T is still inferred from the result provider. Parameter order also stays as it is: item adapter, item view model factory, result provider, product dependencies. The comment inside provideInstance records that this order matches the constructor, so nothing in the call to new SalesModuleViewModel<T> moves. After erasure the runtime shape is the same, so behaviour should not change.

The same renaming has to happen in the sibling factories in this package. These include ProductsListModuleViewModel_Factory, ProductRecommendationsListViewModel_Factory and ProductsLastViewedModuleViewModel_Factory, which also carry a Context provider, plus probably more beyond those. I still need to check that SalesModuleViewModel's constructor is declared with FlexibleAdapter<IFlexible<?>>, not some other spelling. I also need to check that the modules binding the adapter provide exactly that type; otherwise the call sites will not type-check. The get() override and any remaining parts of this file need the same check for leftover short names.

A test should pin down two things. First, the project compiles with the factories written against the real types. Second, create called with stub providers returns a factory whose get() builds a SalesModuleViewModel. That instance should receive exactly the adapter, item view model factory, result source and product dependencies those providers return, in that order. A second case should use a concrete IBlueSearchResultProvider subtype to confirm that T flows through create and newSalesModuleViewModel without casts.